Renaming a participant from the name panel is out of step with how participants and progress tasks work now. The entered first and last name should land on, and be saved with, the person behind the participant. The task should keep showing its localized label while it runs.

Right now execute() writes the two text fields into the participant's getNameParts() holder and then calls finish() on the participant itself. The name is probably no longer held there. It lives on the person object reached through getLecturer(), which uses setVorname for the first name and setName for the last name. So the edit has to go to that object and be finished there, or the change is never persisted. I could keep writing to the parts holder and copy the values across afterwards, but that leaves two copies of the name. Writing straight to the lecturer keeps one source.

The field texts pass through untouched, with no trimming or empty check, and I keep it that way. The label override has to follow the renamed hook on ProgressTask, the same rename the other task classes take. The @Override annotation will catch any mismatch. A test should check that after execute() the lecturer carries both field values and that finish() runs on the lecturer. It should also check that the task label still comes from the key klausreco.ti.change.participant.name.